On the order confirmation screen, if the user switches off paying with points before the order info has finished loading (for example after a failed load), the app crashes or loses that choice. Once the info arrives, the shown deposit takes the points off anyway. The user's choice should be kept, and the deposit should show in full when points are not used.

The handler `h` reacts to arg1 1 by showing the deposit minus score1, and to arg1 2 by showing the full deposit. Both paths read `info.getCache()`. If a message arrives while `info` is still null, for instance because the order-info request failed and the user toggles the points tab, this is probably a NullPointerException. Separately, when showListInfo later fills in `info`, it always subtracts `Integer.parseInt(score1...)` from the cash deposit. That ignores whatever `isScore` currently holds, so a "no points" choice made earlier is overwritten in the displayed price.

I'll make the handler return early when `info` is null. The choice itself is already kept in `isScore`, so nothing is lost by dropping the message. In showListInfo I'll subtract the score only when `isScore` is true and subtract 0 otherwise. That is simpler than re-posting a handler message after load, and it keeps one source of truth. score1 must still hold integer text for the parse. A test should fail the first load, pick the no-points tab, reload by returning from the addresses screen, and assert the full deposit is shown in price_tv.